The circle feed's view holders and the comment-dialog helper belong to the CircleFragment type, but they do adapter work. The comment listeners and callbacks should refer to the circle adapter type instead, so that the feed's list logic sits in one coherent place and reads as what it is.

Right now CommentLongClickListener holds a CircleFragment.CircleViewHolder. On a long press it calls the static CircleFragment.showCommentDialog with the holder's adapter, the holder's position, its own comment position and the holder, and it returns true so no click follows. The holder type and the dialog helper are being moved onto CircleAdapter. Every reference to them has to follow, or nothing compiles. This listener needs only a type swap: the field, the constructor parameter and the static call now point at CircleAdapter. The argument order and the consumed-press behaviour stay as they are.

I won't keep forwarding aliases on CircleFragment. A clean rename keeps one owner. The same swap is needed in the sibling listeners and callbacks. CircleLongClickListener, CommentClickListener, CommentPageCallback, RemoveCommentCallback, CommentDeleteInfo, CommentLoadClickListener2, the toast and message callbacks, and ConfirmDialogClickListener probably all need it. Other callers still need a look. A test should check that a long press on a comment still opens the dialog for the right item and comment, and still consumes the press.